Generic walks over the business-object tree miss parts of it. When the runtime asks an ObsPhase (a proposal or program) which objects it references by composition, its science goals are not reported. Several other classes also leave out their own children and associations in the same way. As a result, anything that traverses the model through `referencedBOs` sees an incomplete tree. The GUI also has no common way to say where a newly added science goal should go when the user adds it on a phase or on an existing goal. Both gaps should be closed.

Right now ObsPhase keeps its goals in a lazily built list and exposes them through `getAbstractScienceGoal()`. It walks them in `wrapObjects`. It does not override `referencedBOs(Referring.By...)`, so it inherits whatever Entity returns. The goals, which the phase composes, therefore probably never show up in a composition traversal. Other classes have the same gap: the program's obs plan, the project's program and its associated proposal/attachment/review, the spectral spec's setups, the base band's windows, and the attachment's document links. I want each class to add only its own parts on top of `super.referencedBOs(bys)`. Subclasses like ObsProgramData then stack cleanly, with the phase adding goals and the program adding its plan.

To follow the convention the other classes use, I'll add a `gettrueAbstractScienceGoal()` accessor and feed it to `addToCollection`. It returns the array as is, which is empty when there are no goals, so no null handling is needed. I'll loop over every `By` passed in and act only on `UmlComposition`. A phase has no association-side references of its own here. Goals will add their obs unit set under `UmlAssociation`.

For the GUI, both ObsPhase and AbstractScienceGoal will implement GUIScienceGoalAcceptor. A phase returns itself from `placeToAdd()`. A goal returns its parent cast to ObsPhase, which assumes goals are always parented by a phase. That assumption is worth checking for detached goals, where the parent may be null.

Tests should cover several cases. A proposal and a program with goals must list those goals under `UmlComposition` and not under `UmlAssociation`. A program must also list its obs plan. An empty phase must return no goals. Passing both `By` values must give the union. `placeToAdd()` must resolve to the owning phase from either side.